The for-loop step evaluation in XForEvalScope still calls the older helpers in ELUtils and DVTNumber: the number and unknown-value checks, add and subtract, and convert. Those helpers have been renamed project-wide, so this class must follow the new API. It needs to build again, and loop steps should keep advancing, or throw UnknownHidObjectEvaluationException, exactly as they do now.

The step logic checks that the scope value is a number and throws UnknownHidObjectEvaluationException if it is not. It then takes scope.getNumber() and converts stepValue to that number's form with convert(stepValue, false). It adds or subtracts depending on stepIncreasing. It stops when the result is null or undefined, and otherwise applies the result back through scope.apply. The other branch evaluates the step as an ordinary hid object and throws when the value is unknown. None of that flow should change. Only the helper calls move to their new names: isParamValueNumber, isUnknownParamValue, plus and minus, and resolveWith with the same false argument. I am assuming these keep the old semantics. I should check that resolveWith really matches convert, including the width and sign of the result, because the loop's increment depends on it.

I will not wrap the old names or add shims. Similar renames are going through the other evaluators, such as the wait-control scope and the operator classes, so this class should just follow. A test should run a loop counting up and one counting down and check the iteration counts. It should also cover a step whose value is not a number, and a step whose arithmetic comes out undefined, so that both still end evaluation.